Screens that send the user to login after a session failure pass a bare number as the jump mark, such as 12 and 11 here and 19, 20, 27 and 30 elsewhere. The same number also has to match in each screen's EventFirst handler so the screen reloads after login. Nothing ties those literals together or to LoginActivity, so a typo or a collision fails silently and the screen just doesn't refresh. The marks should be named values owned by the login screen, and every caller and handler should refer to them by those names.

In UserContactsActivity, loading the contact list and saving a contact both watch for a failure message that contains the network_error1 string. When it does, they call GlobalBean.goLoginActivity with the raw ints 12 and 11. Any other failure message is only shown as a toast. onEvent then checks getTabId() against 5001 and 12, and for either one it detaches the footer and reruns initData. The 12 in the login call and the 12 in the handler only match by convention. The other activities have the same pattern with 7, 9, 14, 19, 20, 27 and 30.

I'll use the named marks on LoginActivity (USER_CONTACTS_JUMP_MARK, SAVE_CONTACTS_JUMP_MARK, MY_COUPON_JUMP_MARK, and so on) and replace the literals in both the goLoginActivity calls and the onEvent comparisons. Putting them on LoginActivity keeps every mark in one place, so a clash between screens can be spotted there. The alternative would be a constant in each caller, but that scatters the values and doesn't stop two screens from choosing the same number. I'm leaving 5001 alone for now, since it doesn't come from this login flow and where it comes from still needs a look. The constants must keep their old values, because whatever posts EventFirst after login probably echoes the JumpMark back, and any code outside these activities that still uses the raw numbers has to keep working.

The comments that quote the numbers need rewording so they don't go stale. The constants also have to exist on LoginActivity with the right types, and I still need to check other switch or if statements in LoginActivity that branch on these values. A useful test would pin each constant to its old value, for example USER_CONTACTS_JUMP_MARK equals 12 and SAVE_CONTACTS_JUMP_MARK equals 11. It should also check that an EventFirst carrying USER_CONTACTS_JUMP_MARK still triggers the reload in UserContactsActivity.